The IMA ad loader is tied to the SDK's internal implementation classes instead of its public API. It builds settings and ad requests by writing fields on hidden impl types, and it copies the SDK's own request submission (request IDs, StrictMode handling, internal event logging). Its fields use types with unclear names, so the class is hard to read and likely breaks on any IMA upgrade. I want the loader to use only the public IMA API and readable Kotlin runtime calls. Request behaviour must stay the same: which items count as loading, the ad response or tag URL, the timeout, and the content progress.

Right now the loader creates an ImaSdkSettingsImpl directly. It builds its request from the internal impl class by setting fields a through h, and it forces the auto-play, mute and continuous-play states to UNKNOWN. To submit, it reaches into the loader's fields q, p, o and b. It generates a UUID, loosening StrictMode to permit disk reads when a testing flag is on. It logs start and end events with the zzby enum and hands a task to the loader's executor. The player, renderer, content-progress callback and lazy serializer are typed with classes whose names are unclear. None of this is public API, so it ties us to one SDK build and repeats work the SDK already does.

The fix follows the SDK's intended path. ImaSdkFactory.getInstance() creates both the settings and the request. The request is filled through its setters: setAdsResponse for serialized inline XML, otherwise setAdTagUrl with the source label, plus setUserRequestContext, setContentProgressProvider and setVastLoadTimeout. adsLoader.requestAds(request) replaces all of the hand-written submission, so the UUID, StrictMode and event-logging block goes. The fields become public types: VideoAdPlayer for the player, ImaSdkFactory for the renderer, ContentProgressProvider for the callback, AdsLoader in the manager's map and cached loaders, and kotlin.Lazy for the serializer. I could keep poking the impl fields with the new types alongside, but that keeps the fragility I'm trying to remove.

Elsewhere, the unclear helper calls become named ones. CollectionsKt.emptyList and plus manage loadingAds, BuildersKt.launch starts the two collectors, CoroutineScopeKt.cancel stops them, and CloseableKt.closeFinally closes the writer. The content-progress lambda becomes a small ContentProgressProvider class. It reports the store position against the timeline duration in milliseconds, or VIDEO_TIME_NOT_READY while the duration is not positive. The request context now carries System.currentTimeMillis() at creation, because the event handler computes AdManifestLoaded's load time from it. AdsConfig.imaConfig is internal, so Java needs a Kotlin accessor to read it. Ima's fields are read through getters.

Some edge cases need care. loadingAds must still contain the item before requestAds is called, since results for unlisted items are dropped. start() and stop() still replace the list, so late results are ignored. The item is still set to LOADING first and stays that way if a later step throws. The timeout keeps its truncation: seconds times 1000, cast to long, then to float, so 5.5 gives 5500.0. I no longer set the three play states to UNKNOWN myself. I need to check that the factory-created request defaults to the same. The language check that sets "fr" now reads through the new settings accessor, and which imaConfig property it should test needs a look before I rely on it.

Other files change along with this. ImaEventHandler must implement FlowCollector, cast to AdsManagerLoadedEvent and read the context through getUserRequestContext. The loader manager's listeners map and createLoader have to accept the public types. The constructor's callers must pass a VideoAdPlayer and an ImaSdkFactory.

A test should check several things. With a mocked AdsLoader, the item is in loadingAds when requestAds runs, and the request carries either the serialized XML or the tag URL, never both. A 5.5-second timeout yields 5500. The user request context holds the item. The content-progress provider reports not-ready for an unknown duration and millisecond values otherwise. After stop(), loadingAds is empty and the scope is cancelled.